The ad-display code in PopShow uses misleading names. The method that handles a "click link status 1" tap, its guard flag and the field holding the web popup are all named as if an app dialog were being opened. In fact the code either shows a WebAdPopup or launches a browser intent. Reading the click listeners is confusing as a result. Rename these so the names match the behaviour, without changing that behaviour.

Today `openAppDialog()` sets the `openingApp` flag, then branches on `clickTarget`. When it is 0, it clears views through AdManager, builds a `WebAdPopup` into `appDialog`, and either shows it or closes it depending on `hasError`. Otherwise it opens `clickLinkUrl` with an ACTION_VIEW intent. In every path the flag is reset afterwards, including the exception branch. Nothing here is an "app dialog", so I'm renaming the method to `showPopup()`, the flag to `popupShowing` and the field to `webPopup`. This is a pure rename. The branch structure, the `startsWith("http")` prefix handling and the flag resets stay as they are.

The flag and method are package-visible and read from the click listeners: PopShowClickListener, DialogOkListener and ImageClickListener. Each of those guards on `clickLinkStatus == 1` and on the flag being false before calling the method, so all three have to switch to the new names at the same time. I'd also rename the loosely named `hashmap` local in AdHandler to `result` while I'm there. I'll grep for any remaining references to `openingApp`, `openAppDialog` or `appDialog`, since reflection or other callers would probably break. A test should confirm that a click with status 1 still shows the popup once and that the flag returns to false on both branches.